If the user leaves the splash screen before its timeout runs out, the delayed callback still fires afterwards. It starts MainActivity and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that pending navigation, so the app does not reopen itself.

In onCreate, Sl posts a Runnable through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT. That callback ends by calling finish(), and the existing test shows it starts MainActivity first. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, for example by back-press or the system, the runnable still runs later. It launches MainActivity and touches a dead activity.

I'll keep the handler in a final field and post to it. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which suits a handler that only this activity uses. I'm cancelling in onDestroy and not onPause, so a short interruption doesn't skip the navigation. The test should build Sl, set it up, destroy it, then idle the main looper past the timeout and assert that no next activity was started. The normal path should keep launching MainActivity and finishing.